The callback dispatcher's null checks, list lookups, "no matching branch" failures and coroutine launch go through helpers with unclear names (f00, ListUtils2, InvalidStateException, CoroutineLauncher). Readers cannot tell what these do without tracing them, and nearby classes are moving to the standard Kotlin and kotlinx.coroutines runtime calls for the same jobs. The dispatcher should use those standard calls too, so its intent is clear and it matches its neighbours. Behaviour must not change: the same checks, the same null-for-missing list lookups, failures on unexpected result types, and the same preview job launch and cancel.

CallbackDispatcher is a single Function1 whose kind picks one of many callback bodies. Most bodies start by checking their argument with f00.g(value, "name"). Some check a framework return value with f00.f(value, "getString(...)") or "inflate(...)". A few use a bare f00.d(value). The Pro2Activity branch reads the first three products with ListUtils2.getOrNull(index, list). The two result handlers for the pro screen and the profile logout throw InvalidStateException(false) when a result is neither Success nor FailureResult. The segmentation preview starts its loader through CoroutineLauncher.launch(scope, null, null, block, 3). None of these names says what it does.

From how they are used, each helper has a clear standard equivalent. f00.g checks a non-null parameter, so it becomes Intrinsics.checkNotNullParameter. f00.f checks a platform return value, so it becomes Intrinsics.checkNotNullExpressionValue. f00.d becomes Intrinsics.checkNotNull. The list helper becomes CollectionsKt.getOrNull. The exhaustiveness failure becomes NoWhenBranchMatchedException. The launcher becomes BuildersKt.launch. The sibling classes already use these names in the same places: VideoEditorMenuEventHandler, ReceiverCallback and ActionDispatcher, which also trades tj4.a for Unit.INSTANCE. I would rather switch to the real runtime entry points than add another local wrapper with a readable name. A wrapper would keep this file out of step with the others and hide the standard behaviour behind one more layer.

There are a few points where I have to be careful. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the current helper. I need to swap the arguments for all three product lookups. The comment there says missing entries come through as null when there are fewer than three products, and getOrNull still returns null for an out-of-range index, so that stays true. For the launch, the current call passes null, null and a trailing 3. That is probably a mask meaning "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults that mask stands for. The result is stored in valueHolder4.value and later cast to CoroutineJob so it can be cancelled. I still need to confirm that CoroutineJob is compatible with the Job that BuildersKt.launch returns.

The exception swap should not change control flow. Both branches still throw when the result is neither Success nor FailureResult. Only the exception type changes, and InvalidStateException's false argument was unclear anyway. Anything that catches the old type by name would need a look. The null checks behave the same: each throws when its value is null and passes it through otherwise. The message strings "state", "fruit", "it", "entity", "context", "_connection" and "$this$withFastAdapter" stay as they are.

Beyond the call sites, the file needs imports for Intrinsics, CollectionsKt, NoWhenBranchMatchedException, BuildersKt, EmptyCoroutineContext and CoroutineStart. UnitObject.INSTANCE is still used as the return value in this file. I leave it for now, but it is worth a look later, because ActionDispatcher has already moved to Unit. Once every caller across the project is migrated, I should check whether f00, ListUtils2 and CoroutineLauncher still have users.

Tests should pin down the observable behaviour. The Pro2Activity success path with two products should bind null to the third slot and not throw. An unexpected result type should throw NoWhenBranchMatchedException in both the pro and profile handlers. Passing null to a parameter-checked kind should throw a NullPointerException. Toggling the segmentation preview should start a job, and toggling again should cancel that same job.